In the interactive task popup, the cancel button, the close icon and the continue button should each pass the popup itself to the cancel or continue callback. Callers rely on receiving that popup, for example to dismiss it or read its state.

In initView, each click handler is a lambda given to doOnClick, and the callback gets a bare `this`. If doOnClick's block has a receiver, which is probably the clicked view, then `this` means that receiver and not the popup. It still compiles only if the callback parameter accepts a broader type. Whether the wrong object really reaches callers still needs a look at doOnClick's signature. Either way, the bare `this` is ambiguous.

I qualify all three as `this@InteractiveTaskPopup`. That states the intent and does not depend on how doOnClick is declared. A captured local holding the popup would also work, but the label is shorter and keeps each call site the same. The close icon keeps running continueClick, as its comment says. The Long-to-Int narrowing of the progress values is a separate issue and stays as it is. A test should tap tvCancel, ivClose and tvContinue and check that each callback receives the popup instance itself.